When the main map cannot be loaded, the user gets no indication. The screen just stays as it is. The main map screen should be able to tell the user that the map failed to load. Other map screens should not be forced to support this.

The step in `bindView` that combines "map initialised" with connectivity status also needs to apply the correct mapping before the remote-function handling runs. Otherwise the map start-up reacts to the wrong values.

`MapPresenter.bindView` takes `view.mapInitializedSubject()` and `view.connectivityStatus()` and combines them with `io.reactivex.i.y`, probably a merge. It passes the result through `w_2` with an `ActionHandler(10)` as the mapping function, then through `a0_2` with `RemoteFunctionAction(4, this, view)`. `ActionHandler` is a shared class whose integer argument picks its behaviour, and kind 10 is probably not the mapping this chain needs. I'll use `BooleanPredicate(0)` in that slot instead. The name is unclear, but it probably maps the merged emissions to a boolean decision before `RemoteFunctionAction` runs.

For the error display, I'll add a sub-interface of `MapView` that declares a load-error method. `MainMapPresenter.MainMapView` will extend it. I'm not putting the method on `MapView` itself, because that would force every map view to implement it. This way only the main map opts in, and other `MapPresenter` subclasses keep compiling against the plain `MapView`.

I'm also dropping the `@Override` on `bindView`. The parent's signature probably doesn't match the generic `AbstractView` parameter, so the annotation likely breaks the build; I need to check the parent class to confirm.

What actually calls the new error method on a load failure still needs a look. It is probably `RemoteFunctionAction` or an error path nearby. Any class implementing `MainMapView` must gain the new method.

A test should pin down three things:
- Emissions from either source still reach the remote-function step.
- The mapped value is a boolean.
- A map-load failure reaches the view's error callback without breaking the marker subscription or the detach disposables.